When a splash waterfall entry names an SDK the loader does not recognise, the waterfall just stops at that entry. No ad loads and later entries are never tried. An unknown entry should be skipped so the waterfall keeps going and a splash ad can still be served.

Inside the posted Runnable, SplashWaterfall sets the unit id on the slot and then picks a loader by matching the sdk string against known ids such as "gdt" and "smb". If nothing matches, the if/else chain simply ends. The entry sets the unit id and does nothing else. No loader is called, so none of the callbacks that drive the waterfall forward ever fire, and probably the listener is never told anything either. The fix is a final else that calls requestNextAd(adTraceId), the same way of moving on that a failed entry would probably use. I want it inside the Runnable, after the chain, so the order of events stays the same.

FeedWaterfall has the same gap after its "noah" branch and needs the same fallback. The misleading comment in both files needs updating too. One edge case still needs a look: requestNextAd on the last entry has to end the waterfall cleanly, with no loop or hang. A test should give an unknown sdk followed by a known one and check that the second entry's loader runs. A second test should use only unknown entries and check that the waterfall finishes.